The serializer for ContentRequest still talks to the serialization runtime through short, unclear names: its encode method is a bare `c`, the encoder calls are single letters, and it reads ContentRequest fields and a serializer table by names that ContentRequest no longer uses. It has to compile against the real kotlinx.serialization API and against ContentRequest's current members. It should also keep the same wire format: lang and version always written, and the other three fields written only when non-default or when the format asks for defaults.

Right now PackSerializer imports its runtime types from packages like `ta`, `va`, `wa`, `xa` and `p6`. Its encode path is `c(za.s_2 encoder, Object value)`, which opens a structure with `encoder.a`, writes with `u`, `c`, `p` and `l`, asks `w(descriptor)` whether to write a default, and closes with `v`. It reads `request.lang`, `request.version`, `request.missing`, `request.texts` and `request.unchanged`, and pulls lazy child serializers from `ContentRequest.typeSerializers`. For the nullable map it goes through `CommonUtilsKt.wrapIfNotNullable`. The sibling serializers, such as AnswerSerializer, LicenseInfoSerializer and CatalogChannelSerializer, are being moved onto `kotlinx.serialization` names at the same time. This class has to follow, or it stops linking against them.

The move is mostly mechanical, but I want each call mapped to the right API method. `u` with a string maps to `encodeStringElement`, `c` with a boolean to `encodeBooleanElement`, and `p` with a serializer and a nullable value to `encodeNullableSerializableElement`. `l(4, missing, descriptor)` takes its arguments in a different order, so it becomes `encodeIntElement(descriptor, 4, missing)`. `v` becomes `endStructure`. The method itself has to be named `serialize(Encoder, Object)` so that it actually implements the serializer interface, and is not just an unrelated helper that nothing calls.

The one change that is more than a rename is the default check. The old `w(descriptor)` takes no element index. `shouldEncodeElementDefault` needs the index, so I pass 2, 3 and 4 to match the element being guarded. That keeps the rule that element 2 is written when `unchanged` is true, element 3 when the map is non-null and element 4 when `missing != 0`. In each case it is also written when the format says defaults should be encoded. Indices 0 and 1 stay unconditional.

For the field reads, I use ContentRequest's current member names: `type`, `query`, `limit`, `extras` and `exact`. I keep the local variable names in the method so the control flow still reads the same. The serializer table is `$childSerializers`, which is the name LicenseInfo already uses. It replaces `typeSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the standard way to make a serializer nullable. I could keep a local helper for this, but AnswerSerializer is switching to `getNullable` too, and sharing the library call avoids another indirection.

Beyond this file, ContentRequest probably needs to expose `$childSerializers` and the renamed fields with the visibility this class expects, and I should check that. The deserialize body past its opening lines probably still uses the old short decoder calls, so it needs the same pass, with the bit mask (1, 2, 4, 8, 16) left unchanged. ErrorLogger stays as it is.

A test should round-trip a ContentRequest whose optional fields are all at their defaults. The output should hold only the two string elements, and decoding should get the defaults back. A second case should set `exact` true, a non-null map and a non-zero limit, and check that all five elements appear at indices 0 to 4 with the right types. It is worth running with a format configured to encode defaults, to prove that the per-index `shouldEncodeElementDefault` check is what forces elements 2 to 4 out. Finally, a case with a null map should show that element 3 is omitted under normal settings.